In the circulation delivery note screen (FrmAlbaranCircu), if the presentation field is left empty or contains something that is not a number and focus leaves it, the screen crashes. This happens when the article is unknown, and in the branch where the article is found. The user should instead see the usual "Articulo inexistente" notice, with the presentation shown as zero padded to three digits (for example "ZZ/000"). A stray keystroke should not bring down the form.

Right now, when focus leaves the article or presentation fields, the screen formats the presentation with "%03d" in three places. Two build the "tv2" extra for the FrmMensaje warning, and one rewrites etPres after leeArt succeeds. All three call Integer.parseInt on the raw text. If the field is empty, parseInt throws NumberFormatException. The handler does not catch it, so the activity dies before the warning is ever started. That is the cause: the code assumes the presentation field always holds digits.

I'm going to replace each parseInt call with MdShared.StringToInteger, the project's existing helper. I still need to check that it really returns 0 for blank or bad input, because the padded "000" depends on that. I could wrap each call in try/catch, or check for emptiness before formatting. Either would copy the same defensive code into three spots, and the helper keeps the behaviour the same across the screen. I'll change all three calls, including the pcPrese one in the success branch, so no parseInt is left here. I'm not changing the message texts or the flow. A test should open the form from the menu, focus etpres, set the article to "ZZ" and the presentation to "", then move focus back to the article field. It should assert that the next started activity's "tv2" is "ZZ/000".